The text-extraction helpers in the movies activity, extractText and extractItems, copy their parameters into extra local variables (sourcestring, s2) and then use the copies everywhere. sourcestring differs from the parameter sourceString only by case, so a reader can easily mix them up. The redundant aliases make the scanning logic harder to follow and review. I want these helpers tidied so they read plainly against their own parameters. Their behaviour must not change at all: the same items, titles, urls, currentItem and replacedText must come out for every input, including the odd edge cases their comments describe.

Right now extractText starts by assigning sourceString to a final local named sourcestring. That local is then used for indexOf, for the loop bound, for the substring window test, for currentItem and for the replace call. extractItems does the same with s2, a final copy of source that sets textContent, startIndex, cursor and the loop bound. The parameters are already final Strings, so each copy is just a second name for the same immutable value. The near-clash between sourceString and sourcestring is a good place for a future edit to quietly use the wrong one.

I'll remove the aliases and use the parameters directly. Renaming the parameters to match the locals would also work, but the parameter names are the clearer ones and they are what the doc comments describe. Since the alias and the parameter point to the same object, every call returns the same result. That includes the edge cases the comments spell out: a missing start tag, where indexOf returns -1 and the scan starts at startTag.length() - 1; a missing end tag, where the window runs past the string; String.replace dropping every copy of the matched span; and the last character of the end tag staying in the string. I'm deliberately not touching any of that. In extractItems the loop body already works on textContent, which I keep, and only the seeding code and loop bound change.

In the page-load callback, body.substring(scoreD, scoreE) is stored in a throwaway str before it is passed to parseResults, so I'll inline it in both branches. Evaluation order stays the same, and a bad substring range still throws into the existing catch, which shows the error message. The trailing return at the end of the try block is redundant because nothing follows the try/catch, so I'll drop it. I'll still check that no code is later added after the catch and ends up depending on it.

A test should pin down current outputs before and after. For example, extractText on "a<b>c" with "<" and ">" in mode 0 should give currentItem "b" and replacedText "a>c". It should also cover inputs with several matches, where recursion leaves currentItem as the last match, and an extractItems run for each mode that fills movieItems, titles and urls.